The delete-comment callback is written against unclear names: an `f8.e0_2` response whose body is read through `response.j.A()`, and a callback interface from `net.HttpHelper`. It should use the app's readable HTTP client and response types, so the code can be understood and keeps compiling as the project moves to them.

Today `DeleteCommentResultCallback` implements `HttpHelper.HttpCallback`. Its `onResponse` takes an `e0_2` and prints "删除评论结果:" plus `response.j.A()`, the body text. Failures are ignored. The project is moving to `network.ApiClient`, with `http.HttpResponse` as the response type. `ReturnResultCallback` and `FavoriteResponseListener` are being moved over in the same way, so this class has to follow. Otherwise it would be written against an interface the client no longer calls. The behaviour stays the same: same log prefix, and the body is now read through `response.body.string()`. I only change the imports, the implemented interface, the parameter type and how the body is read. The class stays a plain logger.

The failure override below is not in the part I'm editing. I still need to check that it matches `ApiClient.HttpCallback`'s failure method by name and signature, since `FavoriteResponseListener` now uses `onFailure(IOException)`. Wherever the delete request is sent, the caller should pass this callback to `ApiClient`. A test should check that `onResponse` prints the prefix followed by the whole body, and that a failure raises nothing.